The planner picks bailout, diluent, deco and bottom tanks by each tank's usable depth range, but the shallow end of that range is wrong. When a plan is built, the tank limits are refreshed with the configured reserve pressure where a minimum ppO2 belongs, and the shallow limit is computed as a deco stop depth rather than the depth at which the mix reaches the minimum ppO2. Each tank's range should run from the depth where it reaches the configured minimum ppO2 down to its MOD, and the tank list, the tank rows and the planner should all agree on it.

Today each Tank carries two depth limits under misleading names. environmentPressure holds the maximum operating depth for maxPpO2, and environmentServicePressure holds a value from decoStopDepth for whatever ppO2 is passed as the first limit argument. Several tank selectors in Dive test a tank against these two fields: tank.environmentPressure >= depth and KotlinChecks.round(tank.environmentServicePressure) <= depth. That covers bestDiluentTank, the bailout picker and the bottom-gas loop, and the deco pickers fall back to environmentPressure when switchAtDepth is 0.0.

There are two faults here. In Dive's plan setup, the call is tank.updateLimits(environment, DiveSettings.reservePressure(), maxPpO2). updateLimits simply forwards to updateEnvironment, whose middle parameter is a ppO2, so a reserve pressure is being read as a partial pressure of oxygen. TanksAdapter already calls updateEnvironment with DiveSettings.getMinPpO2Value(), so the planner and the tank rows disagree about the same tank. The second fault is that even with the right argument, the shallow limit comes from decoStopDepth. By its name, that function answers a different question from "how shallow can I breathe this without dropping under minimum ppO2". TankListAdapter has the same issue, although its own comment says a value above 0 switches the text to a "min - max" range.

My plan is to make the shallow limit mean the minimum operating depth for the configured minimum ppO2. I'll rename the fields to maxDepth and minDepth so the selectors read as depth comparisons, and compute minDepth with minOperatingDepth(mix, minPpO2). I'll rename the parameter to minPpO2 and drop the updateLimits wrapper, so there is one entry point that can't be fed the wrong quantity. Dive then calls updateEnvironment with getMinPpO2Value(), the same as TanksAdapter. I could patch only the argument in Dive and keep the old names, but the names invite this exact mistake again. "environmentServicePressure" looks like something a pressure belongs in.

Edge cases to keep intact: a switchAtDepth of 0.0 still means no override and falls back to maxDepth in the bailout and deco paths. bestDiluentTank still ignores switchAtDepth. For normoxic and richer mixes, minDepth should be 0.0, so the surface stays within range. The rounding on minDepth in the selectors stays, as do the metric 3 m and imperial 10 ft snapping of deco switch depths. The TanksAdapter display branch keys on minDepth > 0.0. With a correct minimum depth, only hypoxic mixes should show a range, which is the intent.

Other code has to follow the rename. getMod on Tank and the END check in TanksAdapter change over to maxDepth. So do the switch-depth picker in PlannerTanksView, where picking the MOD stores 0.0, and the comments that describe these fields. TankListAdapter should compute its local value with minOperatingDepth and name it minDepth rather than the confusing minPpO2. Other users of the old field names or of updateLimits still need a search, since anything missed will fail to compile, which is useful here.

The DiveModelTest case should pin the new meaning. For its mix, updateEnvironment(model, 0.19, 1.4) should give maxDepth 56.0 and minDepth 0.0. A hypoxic mix with a positive minimum depth would also be worth checking: it should be excluded shallower than that depth and chosen within its range. The planner's selection should no longer move when the reserve pressure setting changes.